CallbackAdapterCameraPart in camera.control is still written against the project's own future types, ObservableFuture and FutureFunction. The neighbouring callback classes use the real library contracts. This class should do the same: it should implement the CameraX async-function interface and return Guava's ListenableFuture. Then it reads consistently with those files and matches the types the camera library actually passes around.

Right now CallbackAdapterCameraPart implements CallbackToFutureAdapter.Resolver and FutureFunction, and its apply(Object) returns an ObservableFuture. It casts target to CapturePipeline.TimeoutTask and reads timeoutNanos and the scheduler. The class comment says the file stays out of the build because it depends on camera2 internals the served 1.6.1 no longer has. So the point is not to make it compile. The point is to make its declared contracts truthful. The same move is being made in the sibling callback classes: they swap their local future and listener types for androidx.camera.core.impl.utils.futures.AsyncFunction and com.google.common.util.concurrent.ListenableFuture.

I will only change the import, the implemented interface, and apply's return type. The body and the Resolver side stay as they are. I considered keeping FutureFunction as a thin alias, but that keeps the invented type alive, and the other files drop theirs outright. I should check whether the rest of this class uses ObservableFuture-specific methods on the values it returns. I should also look at whether its resolver method name matches attachCompleter, as the siblings now use. There is no test to write, since the file is excluded from the build. The best check is a project-wide search confirming nothing else still imports ObservableFuture or FutureFunction from here.